The classify list's pull-to-refresh spinner can stay stuck spinning when the list is empty or the loaded page is not page 1. Also, tapping retry can crash if the presenter has not been created yet. The refresh indicator should always stop, and retry should never crash.

Today the data callback in BasicClassifyFragment calls ptrClassicFrameLayout.refreshComplete() only when the adapter already has items and netBean.currentPage is 1. In that case it also clears the old data. If the user pulls to refresh while the list is empty, or a response comes back for a later page during a refresh, the header never completes and the spinner hangs. I keep the existing clear-and-complete branch as it is. I add a fallback that completes the refresh whenever ptrClassicFrameLayout.isRefreshing() is true. I don't call refreshComplete() unconditionally, because firing it when no refresh is running could disturb the frame layout's state.

onRetry calls gsClassifyListPresenter.getGSClassifyList(getClassifyTableName(), 0) directly. The presenter is probably created later in the lifecycle, so a retry fired early hits a null. A null guard is the least intrusive fix here. Tests should check that refresh completes on an empty first page, and that onRetry with a null presenter does nothing.